Screen readers have no good way to announce a bus type in the app. They get only the raw type code, which means nothing to a blind user. Each bus type should be spoken by its Korean name, such as 간선버스 or 마을버스. The SimpleArrayMap import also needs to move from the support library to AndroidX.

VehicleIconHelper today only maps a bus type code to an icon, through busTypeIconMap. The comments on the type constants already give each type's Korean name, but nothing in code exposes those names, so an accessibility label can only fall back to the code itself. I'm adding a static lookup that pairs the constants BLUE, GREEN, RED, YELLOW, AIRPORT, GENERAL, SEAT, EXPRESS, MAUL, DIRECT, OUTER, INTERCITY and RURAL with their spoken names. A second map like busTypeIconMap would also work, but for thirteen entries two parallel arrays and a linear scan are simple enough. I compare with types[i].equals(typeValue), so a null input returns null without a crash. An unknown code is returned unchanged rather than left empty.

The SimpleArrayMap import moves to androidx.collection, matching the rest of the migration. Callers that set contentDescription on bus icons still need a look to wire this in. A test should check that every constant maps to its name and that an unknown code comes back unchanged.